The stored user record has no place for two kinds of session state. It cannot hold the part-time post a user picks in another unit for the current session. It also cannot hold the password and device rules the login answer gives: the required password strength, whether the password has expired, whether a change is forced, and whether device binding is forced. Without these, the app cannot act on them after login or remember the chosen post. The record needs to carry both.

Today UserInfo keeps the server and user ids, forceLogin, setGesture and showedPrivacyProtection. The login answer now brings a ServerUserConfig with passwordStrong, passwordOvertime, passwordChangeForce and devBindingForce. PartJobManager.reset expects getPartJobUserInfo and setPartJobUserInfo on UserInfo so it can clear the chosen post at a new login. I could keep the rules only in the ServerUserConfig object. But the screens that enforce a password change or device binding probably read from CMPUserInfoManager.getUserInfo(), so copying the four values onto UserInfo puts them where the rest of the user state already lives. I am adding plain fields with getters and setters, in the same style as the existing ones.

partJobUserInfo is a JSON string. Null means the main post, and reset relies on that. passwordStrong is a string; its meaning is up to the caller. ServerUserConfig names its getter getPasswordOvertime while UserInfo uses isPasswordOvertime, so the code that copies the config over needs care. I still need to check whether getRealmForBean and the stored-row mapping have to carry the new fields, or whether they are only kept in memory. A test should set each field, save through CMPUserInfoManager, and read the values back. It should also check that reset leaves partJobUserInfo null.